This screen's imports point at names that do not resolve, such as `DrawableIdsNone`, `StringsNone`, `ColorIdsNone`, `StringIdsNone` and `typography.AppFontFamily`, so the file does not compile. It should build against the real resource-ID objects and the shared app font family, the same way the other UI files do.

Today the file imports `DrawableIdsNone`, `StringsNone`, `ColorIdsNone` and `StringIdsNone` from `app.res.dimens` and `resources`, plus `AppFontFamily` from `typography`. The body presumably refers to `DrawableIds`, `Strings`, `ColorIds`, `StringIds` and `AppFontFamily`, so these imports either fail to resolve or do not match those references. The sibling composables have the same problem and are being pointed at `resources.ColorIds`, `app.res.dimens.DrawableIds` and `app.res.dimens.StringIds`, with the font coming from `theme.appFontFamily`. I'll do the same here and drop the `None` suffix from each resource object.

For the font, I could rename every `AppFontFamily` call site to `appFontFamily`. An import alias (`theme.appFontFamily as AppFontFamily`) keeps the body unchanged and matches how other files alias it to `defaultFontFamily` or `getDefaultFontFamily`. I still need to check that the call sites invoke it the way `theme.appFontFamily` expects, since AlertItem calls it as a function. `resources.Strings` should also be checked to confirm it exists at that path. The test is a compile check, plus perhaps a screenshot to confirm that the text renders in the same font.